Two problems in the DIY book maker. First, a book saved as a local draft and later opened from the draft box cannot be uploaded properly. The draft has no server book, yet uploading it is handled like an edit of an existing server book, so no server record is created. This happens for both picture books and audio books. Second, when a page's audio comes from a picked local file, an earlier unsaved recording can win over the picked file. Picking a file alone also does not make the page savable. Drafts must upload as new books, and a picked file must be the page's audio.

In both editors, once the cover and the book file are uploaded, the completion callback chooses between two server calls. If `editModel` is null, `Util.uoloadToServer` creates a new book record. Otherwise the existing record is updated by book id. A draft reopened from the draft box is a non-null `editModel`, but it has never been on the server, so its book id is null. The upload therefore goes down the update branch with nothing to update. I want the create branch to also cover `editModel.getBookId() == null`, in `DIYAddGraphicMbookUnitActivity` and in `DIYMakeAudioMbookActivity`. I prefer that to clearing `editModel` for drafts, because the editor still needs it to load the draft's pages and name. The comments explaining the branch need rewording to match.

The audio maker also saves the book locally. When an edited draft is saved again, the old local row with the same `bookUrl` should be deleted first, so the draft box does not list two copies. I still need to check whether the graphic side already does this.

The local audio picker in the graphic editor sets the page model's `audioLength`, the time label and the button text from the picked file. It leaves any recording made on that page in place, and `checkData` probably prefers the recording, so the picked file is lost. It also leaves `btn_save` hidden when the page has no recording. On a successful pick I'll call `resetRecordAction()` to drop the unsaved recording and make `btn_save` visible.

In the `draftBox` test I'll keep the user from `me(...)`. The picture draft reopens at "1/1", and I save and upload it, probably via the negative dialog answer. Then I assert that `lastBook()` has this user's id, type "0" and the name 图画. For the audio draft I record "new story", save, and upload. Then I assert type "1", the name 声音, and that page 0's `recordData` in the server file is "new story". That catches both the wrong branch and a stale recording. Each upload should return to its list activity.

`localAudioPicker` should start a two-page book and record "leftover" before picking 小星星.mp3, then save page one. On page two `btn_save` must start GONE, and becoming VISIBLE after the same picker result shows that a pick alone is enough. I then save the book as a draft, probably with the positive answer. Finally I read the draft `.gt` file and compare both pages' base64-decoded `recordData` with the song file's bytes. A match on page one proves the leftover recording was discarded, and a match on page two proves a pick-only page carries the file. The test method needs `throws Exception` for reading the file.